The live KTV fragment no longer compiles against the shared live-room base fragment and the KTV view model. It reads the room id, live room and presenter as properties. It reads the view model's program, progress and count flows directly. It calls closeKtv and cutSong with named arguments that the view model does not accept, and it passes the fragment itself to the activity-state check. I want the fragment to build again and keep its current behaviour: lyric updates, song switching, closing KTV on exit, mic loss or room reset, and the status refresh once the live has started.

Today the fragment treats oldRoomId, liveRoom and presenter as inherited properties from BaseLiveBusinessFragment. It reaches into viewModel.programFlow, progressFlow and countFlow as fields. It calls viewModel.closeKtv(oldRoomId, source = ..., isExit = true) and viewModel.cutSong(oldRoomId, presenterId = presenter?.id). In the view model, those three flows are private MutableSharedFlows and are only exposed through getProgramFlow(), getProgressFlow() and getCountFlow(). The base class is probably the same: the single-team fragment already goes through getPresenter() with a nullable result. So the fragment is written against an API shape that no longer matches, and the mismatch is in names and accessors, not in logic.

The smallest fix is to make the fragment use what its collaborators actually expose. It should call getOldRoomId(), getLiveRoom() and getPresenter() everywhere it fills mKtvProgram, decides whether to close or cut a song, or fetches status. It should collect the flows through the getter functions. I could make the view model's flows public instead, but they are deliberately private with read-only accessors, and opening them would let the fragment emit into them. Keeping the accessors is the better choice. The activity-state guard in handleKtvView should be given context rather than the fragment. The utility probably checks an Android context, and a null context after detach should read as inactive. That needs a quick look at ActivityStateUtils.

The view model itself also has to change, because the fragment's usage is right but the types and signatures are not. mKtvView?.setLyricPosition(it) takes the progress value, and handleMusicState(it.first, it.second) takes the count value. Currently countFlow is typed Int and progressFlow is a Pair, which is backwards. I'll swap the flow types and their getter return types so progress carries an Int and count carries a Pair. closeKtv needs source and isExit parameters alongside roomId. Both are defaulted so the plain one-argument calls still work. cutSong needs a presenterId parameter. I also need to fix SongMode.KTV.getValue() to read the value property, since that is the form the enum apparently uses.

The edge cases to watch are nulls and ordering. getLiveRoom() may be null before the room loads. The status check keeps treating a null room as "not started" through the ?: false fallback. getPresenter() may also be null, so presenterId and the program's presenter stay nullable. The cutSong call passes the room id positionally, and the first positional parameter is named sessionId. I should confirm with the repository call that this is really what the backend wants, and not a room-versus-session mix-up. The defaults that tie reason to source and silent to isExit also deserve a check against the repository's expectations.

Other callers of closeKtv, cutSong and the flow accessors probably exist in the project. Anything that relied on the old closeKtv parameter order (scene, reason, silent) now has source and isExit in front. Those callers should be found and checked, and named arguments make them robust. The single-team fragment is moving to the base class's property style for liveRoomViewModel and the view model's flows, so I'll keep the KTV fragment consistent with whatever the base actually offers.

A test should check the two behaviours that depend on the swapped flow types. Emitting an Int on the progress flow should reach setLyricPosition. Emitting a pair on the count flow should reach handleMusicState with the first and second values. It should also check that a singer in follow mode who loses the mic triggers closeKtv with the current room id. A presenter seeing roomId 0 should close KTV with source "video_room". Exit should close KTV with isExit true for a presenter and for a non-presenter singer. A non-presenter who is not singing should not close it.